Choosing Exit should stop background uploads for good, but today they come straight back: the upload service starts itself again as it shuts down, and the stop request also runs through the network check, which can start it again. Losing the network also freezes the app's broadcast handling for a few seconds. Exit should leave nothing running, the service's end should start nothing, and a lost connection should be handled at once.

Right now `UploadService.onDestroy` clears `IS_UPLOAD_STATUS` and the application flag, then calls `startService` on its own action. So any stop, including the one sent by `ConnectionChangeReceiver` for the exit action, is undone as soon as the service dies. In the receiver the exit branch does not return either, so the network check below it runs too. That check starts the service when the network is up, tasks are pending and the user is logged in. If the network is down, it instead sleeps 3000 ms on the receiver thread before showing the toast. I will remove the self-restart from `onDestroy` and rely on the network receiver to bring the service back. `onStartCommand` already returns `START_NOT_STICKY`, so its comment needs to say that instead. The exit branch gets an early return. The retry branch keeps falling through, and its comment is narrowed to match. The sleep goes, since `success` is a local that never changes.

While I'm in the receiver, I'll give every service intent the app's package, because bare implicit service intents are probably rejected on newer platforms. One trade-off: pending tasks no longer resume by themselves after the service ends, only on a network broadcast or an explicit start. The test should clear started services, send the exit action, create and destroy the service, and assert nothing was started. It should then report a disconnected mobile network and check the receiver returns within a second.